When the cash history screen opens with no user id saved, or with an empty one, a "please wait" progress dialog appears and stays on screen, even though no request is ever sent. The user is left looking at a spinner that never goes away. In that case the screen should show only the error alert, with no lingering progress indicator.

In fetchCashHistory on GarmeBexCashHistoryActivity, once the network check passes, showProgressDialog runs before the user id is checked. If SharedPreferenceManager.getSharedPrefrenceUserId returns null or an empty string, the code takes the error-alert branch and sends no request. Dismissal probably happens only in the request's response or failure handling, so with no request the dialog is never closed. The simplest fix is to move the showProgressDialog call inside the branch that has a valid user id, just before the URL is built. That ties showing the dialog to actually making a call. The alternative is to dismiss the dialog in the error branch, but that adds a show-then-hide flicker and one more dismiss path to keep in sync. I still need to check that no other code on this screen expects the dialog to already exist.

For the test, I set the "UserId" default preference to an empty string, build the activity with Robolectric's setup, and assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The null case follows the same branch. The test probably also relies on the network check passing under Robolectric, which I should confirm.